Uploading offline association data misbehaves when many records are pending or the server misbehaves. A long backlog can exhaust the worker thread's stack. A null or failed response makes the screen retry the same record with no end. Leaving the screen blocks until the whole upload finishes. The progress message can show the wrong MAC address for the record being sent. The upload should handle a backlog of any size. It should stop and tell the user when the server response is invalid. It should let the screen close promptly and report the correct MAC address.

Today `UploadTask.doInBackground` calls `getUploadOfflineAssociationDataResponse` once. That method fetches a single pending record, with the list limited to 1, and posts it. After a successful HTTP call it calls itself again. So each pending record adds stack frames, and a large offline backlog can overflow the worker thread's stack. The fall-through at the bottom covers a null `httpModel` or an exception after the call. It also calls itself, so a server that keeps failing gives a tight retry on the same record that never ends. Both this method and `stopUploadOfflineAssociationData` are `synchronized` on the activity, and the reentrant lock is held for the whole chain. So `onDestroy` waits until every record is done, or forever in the retry case.

I want to flatten the recursion rather than just bound it. The method should return true once a record has been handled, and `doInBackground` should loop while it returns true. Stack depth then stays constant. The lock is taken and released once per record instead of once per run. That matches what the docs should say: one record at a time under the lock. For the failure fall-through I'd rather end the run than retry. It should update the message with "Invalid response from the server", show error dialog 67, and return false, so the record stays pending for a later attempt. I could add a retry counter, but one failed attempt followed by a visible error is simpler to reason about. The user can start the upload again.

I'll drop `synchronized` from `stopUploadOfflineAssociationData` so `onDestroy` no longer queues behind the upload. Cancelling then relies on `cancel(true)` and `isCancel`. `isCancel` is now written and read on different threads without a shared lock, so it has to be `volatile` for the worker to see the change. It still needs a look whether `isCancel` is checked often enough inside the per-record method. The loop itself only stops on a false return, not on cancel. Clearing `uploadTask` outside the lock looks benign since only the UI thread touches that field, but I should confirm that. I also need to check that `WHUtils.errorDialog` is safe to call from the worker thread, or that it posts to the UI thread. The failure path now calls it from `doInBackground`.

There's also a stale value. The "Request for upload association data for given MacAddress" message uses the `macAddress` field, which isn't set from the record being uploaded at that point. I'll assign it from `sqLiteAssignedDeviceModels.get(0).getMacAddress()` just before the message. The 401 branch and the success branch's body handling stay as they are. `doInBackground` returns false when the loop ends, so I should check what `onPostExecute` does with that value.

Tests should cover several things. A large number of pending records uploads fully without a stack overflow. A null response or exception leaves that record pending, shows the error once, and ends the task. Destroying the activity mid-upload returns promptly. The progress message shows the MAC address of the record currently being sent.